The transaction info Struts action tracks whether the workflow tree needs refreshing in an instance field. Struts shares one action instance across all requests, so concurrent users can see each other's flag and get redirected to the tree update, or miss it. The decision should belong to each request alone.

Today setHistorySession compares the session's WF_History_TransactionID with the requested ID. When they differ, it stores the new ID and sets the instance field needUpdateTree to true. Later, execute checks that field, clears it, sets Util_AfterUpdateTree in the session and forwards to the tree update. Struts keeps a single Action instance and serves all threads with it. So between one thread setting the flag and reading it, another thread can clear it or set it, and the flag leaks across users. That is the bug.

I'll move the flag into a request attribute, WF_NeedUpdateTree, which is scoped to the current request and needs no synchronization. execute tests it for non-null and removes it before forwarding. The field stays declared for now, with a comment saying execute no longer uses it, and I should probably check whether anything else reads it. A test should run two interleaved requests, one with a changed transaction ID and one with an unchanged ID, and confirm that only the first forwards to the tree update.